ThreadItemAdapter still extends the raw FullSpanAdapter, and its create and bind overrides work in the opaque holder type `ct`. It should declare that it creates and binds PlainThingViewHolder, like the other full-span adapters. Then callers get a typed holder and the compiler checks it.

Today ThreadItemAdapter extends FullSpanAdapter without a type argument. Its createHolder returns `ct`, an unclear name imported from the support library, and its bindHolder takes a `ct` and casts it to PlainThingViewHolder before calling bindItemView. The other adapters, such as CommentSpacerAdapter and InfiniteScrollAdapter, are being moved to the typed base class FullSpanAdapter<H>, with createHolder returning H and bindHolder taking H. This one has to follow them. A raw subclass would still compile, but it would leave the unchecked `ct` signatures in place.

I parameterize on PlainThingViewHolder, change both overrides to that type, and drop the `ct` import. The existing cast in bindHolder becomes redundant but does no harm. I leave it, and probably remove it later. createItemView should already return something assignable to PlainThingViewHolder, which I need to check. A compile of the whole module is the real test. A small check would be that a bound holder still gets the current scaleX, translationX and padding values.